The recharge news detail screen crashes when a message's content has a second sentence with no ASCII colon, or has no third sentence at all. It should show whatever card and pay numbers are present and skip the rest without crashing.

The code splits the message content on "。" and expects each sentence to hold a "label:value" pair. Today it checks only that a second sentence exists and is not empty. It then indexes `[1]` of that sentence split on ":", so a sentence with no ASCII colon (or one written with a full-width colon) throws an index-out-of-bounds. The pay-number branch goes further and indexes sentence `[2]` without checking that a third sentence exists. So content like "x。card:123" crashes even though the card number parsed fine.

I'm adding length guards before each index. That is the smallest fix that keeps the current parsing style. Rewriting the parser into a label map would be cleaner, but it goes beyond the crash. When sentence two has no colon, the card block is skipped. When sentence three is missing or has no colon, the pay row goes to the existing hidden branch. Tests should cover two sentences only, a second sentence without a colon, a third sentence without a colon, and the full "x。card:123。pay:456" case.